In the recent gifts list, rows whose sender information is missing show stale avatars and nicknames from other entries, because recycled views keep their old content. Tapping them can open the wrong player or target the wrong player with the gift button. Loading more gifts also gives the list the wrong inserted-item count. Rows without sender info should show no sender and do nothing when tapped, and appending should report the right range.

In the bind method, when lockInfo is non-null I set up the AvatarControl, show the player, set the nick text and colour, and attach click listeners to the avatar and the gift button. When lockInfo is null nothing is touched. The view holder is recycled, so it keeps whatever avatar, nick and listeners the last row bound, which means a wrong person is shown and a tap acts on an unrelated lockInfo. I'll add an else branch that clears the avatar and gift-button listeners and hides the avatar and nick using the ViewUtilsKt helpers. I'm choosing invisible rather than gone so the row layout keeps its spacing; whether that fits the item layout still needs a look. Since the null path hides the views, the non-null path has to make both visible again, or a recycled holder stays blank. The date and gift counter are still set for every row, so the rest of the row still shows.

Separately, the append method calls notifyItemRangeInserted with this.items.size() as the count after addAll. That is the new total, not the number added. The second argument is a count, so it should be pItems.size(). A test should bind a row with lockInfo, rebind the same holder with null and check that avatar and nick are hidden with no click listeners, then rebind with lockInfo and check they are visible. It should also check that appending reports a range starting at the old size with pItems.size() items.